Code across the app reaches lifecycle helpers through an opaque `androidx.lifecycle.v0_2` object with cryptic members such as `g`, `i`, `f` and `c`. It is hard to tell which scope a coroutine runs in. Call sites should use the standard, readable lifecycle APIs, with no change in behaviour.

In `MediaPickerResultListener`, the `0` branch builds a `PixelReceivedCardAction` from `has_set_phone_number` in the bundle. It then dispatches that action from a coroutine started on `v0_2.g(navigation.scopeOwner)`. The name `g` says nothing about which scope it returns. Other sites use `v0_2.g` on a lifecycle owner, `v0_2.i` on a view model, and `v0_2.f` on a view, and one uses `v0_2.c` as a key for extras. Those uses point to `g` being the owner's lifecycle scope. So I replace the call with `navigation.scopeOwner.lifecycleScope.launch` and change the import to match. I do not keep a local wrapper, because the standard extension makes the intent visible.

The launch must stay asynchronous, as the existing comment notes, and cancellation should still follow the owner's lifecycle. I keep the mapping consistent across the other call sites: `viewModelScope`, `ViewTreeViewModelStoreOwner.get` and `SavedStateHandleSupport.DEFAULT_ARGS_KEY`. Files that still use other members keep the `v0_2` import. A test should check that the action is dispatched once the scope owner is active, and that the `has_set_phone_number` value passes through unchanged.